The AWZZ5CVHX2CD device config names its immediate job scheduler by a class in the old multimodaltachyonx86 package. Now that the scheduler lives under the starktachyon package, the name has to point there, or the device cannot load its job scheduler.

AWZZ5CVHX2CDConfig keeps the scheduler as a fully qualified class name in DEVICE_JOBSCHEDULER_IMPL, currently "com.amazon.comms.multimodaltachyonx86.device.ImmediateJobScheduler". The scheduler now sits at com.amazon.comms.starktachyon.device.ImmediateJobScheduler; the new DeviceConfig imports it from there. The string is probably resolved by reflection somewhere, so the compiler will not catch a stale package. AIPK7MM90V7TBConfig has the same problem with its own old multimodaltachyonlib path and gets the same fix.

I am only changing the string, not switching to a direct class reference. A class reference would catch mistakes at compile time, but it would break the pattern these per-device configs share. I still need to grep for any other config or resource that names the old multimodaltachyonx86 or multimodaltachyonlib packages. A test should confirm that DEVICE_JOBSCHEDULER_IMPL for each device loads to a real class that is assignable to SimJobScheduler.